The blocked-client list code calls the action-bar editor, device controller, API and title bar through single-letter methods such as b() and a(). Nobody can tell what each call does without opening the callee. The calls should read by meaning, so the edit-mode logic can be followed and maintained.

Today the row click listener checks actionBarEditor.b() and then calls actionBarEditor.a() before refreshing the row. The same b() check gates back handling, check-box binding in the adapter, the long-press start of edit mode, and updateSelectAllState. From these uses, b() is plainly the "is editing" query. The zero-argument a() is called after a selection change, so it probably refreshes the selected count. The one-argument a(boolean) overload is driven by whether any row is checked, which points to animating the bottom menu. Because a() is overloaded across different meanings, I am renaming the editor's methods themselves to isEditing, refreshCount, animateBottomMenu and startEditAt, rather than only adding comments.

Renaming means every caller has to move at the same time. That covers the long-click listener, the adapter, the $6 listener (which now implements ActionBarEditor.SelectionListener with onCancelItem and onSelectAllItems), and the activity's ButterKnife, titleBar, DeviceWifiAccessController and DeviceApi calls. Any other users of these methods in the project still need a check. Behaviour must stay identical: the row click still does nothing outside edit mode. A test should pin that, along with the select-all toggle.